On the wallpaper preview screen, dragging the blur slider up and then back to zero leaves the last blurred picture on screen. Pressing done then saves the sharp image, so the preview does not match what the user gets. At zero the preview should show the unblurred image again. Gallery pictures on this screen should also load the same way the lock screen service loads them.

In the seek bar handler I read blurRadius from blurSeekBar.getProgress(). Only when it is above 0 do I build a blurred copy of sourceBitmap with BlurBuilder and put it in blurImage. For 0 nothing happens, and the comment there says the shown image stays as it is. That is the bug. The view keeps whatever blur step was drawn last, while done saves radius 0. The fix is an else branch that puts sourceBitmap back into blurImage. I don't want to run BlurBuilder with radius 0, because that still scales and processes the image for no gain. Reusing the bitmap I already hold is cheaper and exact. I'll also update the comment to say why the zero case redraws.

Separately, the lock screen service now reads gallery backgrounds through BitmapLoader.loadBitmap, which decodes uri.getPath() as a file. Content URIs are probably turned into a copied file path beforehand by ImagePathUtils. This screen should read IMG_GALLERY_URI the same way, so I'll switch it from GalleryBitmapLoader to BitmapLoader. I still need to check that whoever starts this activity passes a path rather than a raw content URI. If the decode fails, sourceBitmap may be null and the zero branch would show nothing. A test should raise the slider, return it to 0 and check that blurImage holds sourceBitmap. It should also check that a stored gallery path loads on this screen.